The editor's pointer callbacks on the posture are typed against the project's own one-argument function base and interface (wb.i_2, vb.c_2, method F). Callers written in Kotlin expect a standard function. The callbacks should be usable as ordinary Kotlin (Any?) -> Any? lambdas, consistent with the other callbacks across the app.

Right now q1_2 extends wb.i_2 and implements vb.c_2, and its single entry point is F(Object offset). Based on kind, that entry point does one of three things: a tap at the offset, a drag starting at the offset, or a drag by the offset. Because the class is typed against these odd in-house types, anything that takes a standard Function1 can't accept it directly. That probably means an adapter sits somewhere or the caller is typed against vb.c_2. Adding a bridge method would keep both worlds alive, which I don't want. So I'll make q1_2 extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename F to invoke, leaving the body and the kind switch exactly as they are.

The same migration is happening in sibling classes such as StateMapper, IgnoreDrag and b0.i_2. Fields and constructor parameters that still say vb.c_2, like in h1_2 and the slider callbacks, have to move to Function1 along with it. I also need to check every call site that invokes F on these objects, since those calls must become invoke. A test should pass an Offset through Function1.invoke for each of kinds 1, 2 and 3 and confirm the same holder effects as before.